Rounded corners, shadows and fixed widths across the app come out wrong on real devices. Design values such as 8, 12, 16 or 22 are converted in the wrong direction, so shapes look too sharp or panels the wrong size. Those values should be scaled from design units to real pixels, so the screens match the design at any screen density.

Right now the result screen's "back to records" button gets its corner radius from DimensionUtil.pxToDpInt(8). Judging by the name, that treats 8 as pixels and converts it down to dp. ViewExt.setShapeBackground$default expects a pixel radius, so on dense screens the corner ends up much smaller than intended. The same pattern appears in SettingActivity, FollowUpFilterDialog (including the dialog width of 286), ConsultDetailActivity (including the ShadowDrawable offsets, one of them negative) and PrivacyPolicyDialog, so I'll switch every such call site together. I'll use DimensionUtil.ptToPxInt, which scales a design value up to pixels. I still need to check whether that already exists in DimensionUtil or has to be added.

The 183 mask and the other default arguments stay as they are. Only the radius value changes. The negative shadow offset has to keep its sign through the new conversion. A test should pin down that ptToPxInt(8) gives the expected pixel count for a known display metric, and that a negative input stays negative.